The ranking screen's Dagger component can't be built from the app's normal AppComponent. Its Builder's initialize method and all of its providers expect a type whose name, com.jess.arms.b.a.a_2, is unclear. They read dependencies through single-letter methods like a(), c() and g(), so nobody can tell which dependency each call returns. Callers that hold a com.jess.arms.di.component.AppComponent have to cast or can't initialize the builder at all. The ranking component should accept AppComponent directly and pull each dependency through its named accessor, like the other screen components are meant to.

Right now DaggerRankingComponent's Builder stores its app-level dependency as com.jess.arms.b.a.a_2, and initialize accepts that type. The null check in build reports a_2's canonical name when the field is unset. Six nested providers wrap the same type: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each calls an opaque method on it: c(), g(), a(), d(), e() and b() in that order. Each passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The trouble is the type. The framework's own component is com.jess.arms.di.component.AppComponent. The play-detail component's builder already takes that type and then casts it to a_2 before storing it. That cast leans on the assumption that the one AppComponent instance is also an a_2, which I don't want to rely on. For the ranking screen, a caller with an AppComponent can't hand it to initialize without a cast of its own. The letter-named accessors also make every provider hard to check by eye.

I'll import AppComponent and use it for the Builder field, the initialize parameter, and the field and constructor of every provider. Each accessor maps by the dependency it returns. c() becomes repositoryManager(), g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), e() becomes imageLoader(), and b() becomes appManager(). I still need to confirm in AppComponent that each of those methods exists with the matching return type, especially imageLoader() returning com.jess.arms.http.imageloader.ImageLoader. Keeping a_2 and adding a bridge or adapter to AppComponent would keep the unclear type alive. Keeping the cast pattern from the play-detail builder would keep its hidden assumption. Using AppComponent end to end removes both and keeps the generated shape untouched: same builder, same provider classes, same null-check messages.

On edge cases, the Builder still rejects a null argument through Preconditions.checkNotNull in initialize. build still throws IllegalStateException if the component was never set. The only visible change there is that the message now names AppComponent's canonical name instead of a_2's. Each provider still refuses a null return from its accessor with the same message, so nullability behaviour is unchanged. RankingModule's own must-be-set check stays as it is.

The same retyping applies across the sibling components in this package: setting, upgrade, play detail, and probably the rest of the screen components. In the play-detail builder, the cast to a_2 becomes a cast to AppComponent, which is now redundant but harmless. The comment above that cast still describes a_2 and will need rewording or removal. I also have to check every call site that initializes these builders. Anything that currently passes an a_2 or does its own cast should end up passing the app's AppComponent as is.

A test should build DaggerRankingComponent from a stub AppComponent whose accessors return known instances. It should then confirm that each injected dependency is exactly the instance the matching named accessor returned. It should also pin down that build without an AppComponent throws IllegalStateException with AppComponent's canonical name in the message. Finally, it should check that an accessor returning null causes the provider to fail with the non-@Nullable message rather than passing null along.